When I create several hotspot users from a template, choosing the template fills in validity, time and price and enables the name-mode spinner, but the name-type spinner stays disabled. Its selection then reaches card creation as -1, and the password settings do not follow the template's card type. Choosing a template should set up all of the naming and password controls for that card type. Separately, the generated PDF names are wrong. They show the day of the year instead of the day of the month, can show the wrong year around New Year, and use a 12-hour clock, so files from morning and afternoon can share a name.

The template spinner's onItemSelected copies validity, time and price from the selected item. It then rebuilds cardNameList from buildCardModeList(selectedItem.type), notifies cardNameAdapter and enables cardNameModeSpinner, and that is all. cardNameTypeSpinner is disabled at setup and nothing here enables it, so its position stays -1 when onClick reads it. The name-mode and name-type listeners only log or move focus. They do not react to a change in the template's card type.

HotspotItemSelectedListener already holds logic for these spinners. When templates is non-empty it enables cardNameModeSpinner, and I want it to enable cardNameTypeSpinner there too. I would rather have all three spinners delegate to it, passing 0, 1 and 2 to say which spinner fired, than keep patching the inline handler here. The inline version already drifted from the listener: it rebuilt the mode list but never touched the type spinner or the password flags. I still need to check that the listener's branch for 0 rebuilds the name-mode list the way the inline code did, since I am dropping that code. I also need to check that building a new listener for each event is harmless, which it probably is if the class keeps no state of its own. The listener uses the spinner position as an index into templates, so the template spinner's items must keep the same order as that list.

The PDF title uses "YYYYMMDDhhmmss", which mixes up three pattern letters. Y is the week-based year, D is the day of the year, and hh is the 12-hour hour. The correct pattern is "yyyyMMddHHmmss". This is only a change of pattern letters, so the comment saying the title never contains a path separator still holds.

A test should pick a template and check that both name spinners are enabled. It should also check that a valid selection, not -1, reaches creation. For the filename, it should format fixed dates such as late December and an afternoon time. It should confirm the calendar year, the day of the month and a 24-hour hour appear, and that times twelve hours apart give different names.